The search history gets scrambled. Each time the search screen opens, the saved history is rewritten in the opposite order from how it was stored. After a new search, the quick-pick buttons then show older terms in the wrong positions and return the wrong term. Separately, a new term that is part of an already-saved one (for example "灯" when "灯光" is stored) is never saved. History should keep its true order and record every distinct term.

When the screen opens, the loop over `kts` rebuilds `searchkeys` by appending each shown key after a '|'. It then writes that string back to preferences under `mFromSource`, keeping only the first eight non-blank entries. The buttons probably list keys newest first, the reverse of the stored, oldest-first order. If so, writing them back in display order flips the stored history on every visit. Later, when a search appends `mCurKey` at the end, that new key lands after a flipped list. The fix is to prepend each key as it is visited, so the rewritten string keeps the stored order. I will keep the trimming and blank-dropping as they are and update the comment above `setString` to describe the order correctly.

The save path decides whether a key already exists with `searchkeys.indexOf(mCurKey)`. That is a substring test, so "灯" counts as already present once "灯光" is stored. I will wrap both the stored string and the key in '|' before searching, so only whole entries match. This also covers the first and last entries without special cases. A key that itself contains '|' is still ambiguous; that is unchanged and worth a separate look. The tests should check that the stored string keeps its order after the screen is reopened and a term is added, that the third button returns the expected term, and that a key which is a substring of an existing entry gets stored.